When the saved calendar plans file cannot be read or parsed, for example because it is corrupt or one entry lacks an "id", saving or deleting a plan treats the store as empty and overwrites the file. Every existing plan is then lost for good. A save or delete should never replace a file it could not read. Plain reads for display should still fall back to an empty list.

Right now `plans()` wraps the whole read in `runCatching` and ends with `getOrDefault(emptyList())`, so any failure looks the same as having no plans. `put` and `delete` build their new list from that result and pass it to `write`. A file that fails to parse is therefore rewritten with just the one new plan, or with nothing at all. Display callers want the lenient behaviour, so I'm keeping it as the default. I'm adding a `strict` parameter, defaulting to false, and making the failure path `getOrElse { if (strict) throw it else emptyList() }`. `put` and `delete` will call `plans(strict = true)`. A missing file still returns an empty list before any parsing, so the first save works.

The other stores (appointments, records, analytics, music providers, shopping) follow the same read-modify-write pattern, so they all get the same treatment. Callers of `put` and `delete` can now see an exception and probably need a look to see how they surface it. Tests should check three things: a corrupt file makes `put` and `delete` throw and leaves the file bytes unchanged, `plans()` still returns an empty list for that file, and a missing file still allows a first `put`.